The camera code and its tests use the androidx camera impl types only under opaque short names such as P_2, G_2, c0_2, a0_2, C_2 and U_2, with methods like d, q, c, g and o. Reading a test means guessing what each call does. I want the tests, the bridge, the adapter and the session helpers to use the descriptive camera API names for options bundles, session configs, error listeners, surface-closed errors and quirks, with behaviour unchanged. The same tests should still pass, and the code should become readable and easier to maintain.

At the moment PlatformBridge implements k0_2 and takes a P_2 in its constructor. configure reads TARGET_CLASS and TARGET_NAME through P_2.d, which throws IllegalArgumentException for an unset option, and writes them through q. The tests reach the config through g() and the use-case config through o(), then cast to G_2. The closed-surface test builds c0_2 session configs with a0_2 listeners and passes a C_2 to onFailure. FlutterAdapter's findByClass and containsType walk a list of U_2. None of these names says what the thing is, so the tests read like puzzles. The fix is a consistent rename to the meaningful API names: MutableOptionsBundle with create, insertOption and retrieveOption; getMutableConfig and getUseCaseConfig; TargetUseCaseConfig; SessionConfig and SessionConfig.ErrorListener with onError; SurfaceClosedException; Quirk.

I am choosing a full rename across every user of these types over wrapper aliases or extension functions. Leaving the old names anywhere would keep two vocabularies alive. The imports in the bridge file change from the short names to Config, MutableOptionsBundle, OptionsBundle, SessionConfig, SurfaceClosedException, TargetUseCaseConfig and UseCaseConfig. The bridge now implements UseCaseConfig.Builder. TaggedTask calls listener.onError(config). AttachState holds SessionConfig. The remaining users of these types also need a look, so no old symbol is left behind.

Behaviour has to stay the same. configure still forces kind to 1 and still treats an IllegalArgumentException from retrieveOption as "absent". It still rejects a TARGET_CLASS other than TargetUseCase and still generates a unique name only when none is set. In the tests, Sub now implements Quirk as an interface, so it has no constructor call. findByClass must still match only the exact class, returning null for Quirk itself, while containsType still accepts supertypes.

The tests pin down the same facts under the new names. A preset "kept" target name survives construction. A default bridge stores TargetUseCase as the target class and gets a name starting with "core.TargetUseCase-" that differs between bridges. getUseCaseConfig exposes the same name. A foreign target class throws IllegalArgumentException. A SurfaceClosedException notifies only the session config that owns the surface, and only after the main looper idles. The Quirk lookup keeps exact-class versus assignable semantics.